The paged recipe grids (egg-less recipes and the other recipe screens) misbehave. On a large screen the second page overlaps the first, so recipes show up twice. Scrolling to the bottom again while a page is still loading starts another request for the same page. After a failed load and a Retry, later pages can repeat too. Leaving the screen while a page is loading can crash the app. Each page should load once, follow straight on from the one before, survive failure and Retry, and never crash when the user navigates away mid-load.

Today LoadMoreItem raises pageNum by a fixed 10 and builds the URL as pageNum followed by numOfItem. On a large screen numOfItem is 20, so after "0/20" the next request is "10/20" and half the new page repeats the first one. Both failure paths in GetChickenRecipesTask then subtract 10 again, unless pageNum is 0. Retry, though, reuses url_egg_less_recipes, which still names the failed offset. So after a failed load, a successful Retry leaves pageNum one step behind the page just shown, and the next scroll asks for that page again. The rollback and the retry-by-URL disagree. I will step pageNum by numOfItem and drop the rollback completely. pageNum then always matches the URL that Retry will send, and a failed first load simply stays at 0. Changing the rollback to subtract numOfItem would still leave the counter behind the URL, so I am not doing that.

The scroll listener calls LoadMoreItem whenever the grid is idle with its last item visible. Nothing checks whether a request is already running, so a second idle event fires the same fetch again. I will add an isLoading field. onPreExecute sets it, onPostExecute clears it, and the listener skips LoadMoreItem while it is set. onPostExecute also runs for the null result on failure, so the flag is cleared on every path that this task uses. The task is probably never cancelled, but if it ever were, onCancelled would have to clear the flag as well. That still needs a look.

The list handling is also wrong. doInBackground adds each parsed item straight into arrayListLatest, the list the adapter is already showing, and it does so off the UI thread. onPostExecute then hands that same list back through setItemList. The adapter's list can change under it while the grid is drawing. I will collect each page into a local list in doInBackground, return it, and append it to arrayListLatest in onPostExecute before notifyDataSetChanged. The non-zero-code and empty-page paths then return an empty page rather than the shared list, and a null result still leaves the adapter alone.

The crash on leaving the screen comes from getActivity(), which returns null once the fragment is detached. The fragment's getResources() fails in the same situation. I will capture the activity when the task is built, while the fragment is still attached, and use it for runOnUiThread and for every resource lookup inside the task. The view updates are already wrapped in try/catch, so touching stale views is harmless. The end-of-list snackbar is currently shown from doInBackground, on the background thread. I will fetch the message there but post the snackbar through runOnUiThread inside a try/catch.

SnacksAndAppetizers, EggRecipes and ChutneyAndPicklesRecipes copy the same paging code. Each needs the same changes: step by numOfItem, drop the rollback, add the isLoading guard, capture the activity, and append pages on the UI thread. Their comments about stepping by 10 and rolling back on failure need rewriting too, including the Retry comment that says pageNum has already been rolled back.

A test should check that with numOfItem 20 the requests go "0/20", "20/20", "40/20" and that no recipe appears twice. After a failed load, Retry should ask for the same offset, and the next scroll should ask for the page after it. Repeated idle scroll events during a load should give exactly one request. Leaving the screen mid-request should not crash, and an empty page should show the load_more message once and stop further requests.